The settings screens and their dialog listeners reach the host activity and resources through unclear one-letter calls on an oddly named support base class. They should use the standard support Fragment API so the code is readable and builds against the normal support library, with no change in behaviour.

When an item is picked, this listener calls fragment.d() three times to get the host activity. It uses the activity to get default shared preferences and store index i under "access_private_message_box". It then sets the private box access on the SettingsActivity display settings. Finally it reads that value back to set accessPreference's summary from the R.array.access_private_message_box array, dismisses the dialog and returns true. The fragments are moving to extend android.support.v4.app.Fragment, with d() becoming getActivity(), e() becoming getResources() and a() becoming onCreateView. Once that happens, d() probably no longer exists and this listener stops compiling.

I could keep a small d() helper on the fragment, but that keeps the unclear name around. Calling getActivity() directly matches the other fragments. The logic stays exactly the same. getActivity() can return null if the fragment is detached; the code already assumed an attached fragment while its dialog is showing, and I keep that assumption. Every other listener and fragment still calling d(), e() or a() needs the same update, which probably a full build will catch. A test should select index i and check four things: the stored preference equals i, the display settings report i, the summary is the array item at i, and the dialog is dismissed and true is returned.